The comments in AdapterReport describe the wrong data. They say each report row holds a name and a number, with more fields after those. In fact each entry is a number and its amount. The comments should say this so that later readers don't misread how the report list is bound.

AdapterReport reuses the send-point users row layout. In onBindViewHolder it splits each dataArray entry on "~" and puts the first piece into tvName. The class doc says the adapter shows only name and number. The inline comment says items look like name~number~... That format no longer matches what the report feeds in: each entry is a number followed by its amount. The tvName and tvNumber views just hold those two values. Someone trusting the old comments could "fix" the binding into showing the wrong thing.

I'm changing only documentation. The class comment will say that each number and its amount are placed in the name and number views of the reused layout. The inline comment will give the format as number~amount. The binding logic stays as it is, so nothing else needs to change and there is no behaviour to test. I should still check that the code building dataArray really produces two-part number~amount strings.